The user info implementation no longer matches its interface. IErUserInfo now declares getUid(), isLogin() and isUserAgreePermission() as functions, and parent info exposes its pay status through getPayStatus(). The implementation needs to conform again so the module builds, without changing what it returns.

ErUserInfoImpl still overrides uid, isLogin and isUserAgreePermission as Kotlin properties with getters that forward to UserInfoDelegate. The interface now declares these as functions, as ErUserInfoDelegate's overrides show, so the property overrides no longer override anything. getPayStatus also reads payStatus as a property on the parent info, while other callers such as CourseServiceImpl now use getPayStatus(). I will turn each property into a function override with an expression body that still calls UserInfoDelegate on every invocation. The doc comment about reading fresh values each time stays accurate.

Keeping properties beside new functions is not an option. A property named uid produces a getUid() JVM signature, which clashes with the function, so the properties have to go. Callers that still read the properties need a look. The behaviour a test should fix is that getPayStatus() returns null when there is no parent info and the delegate's value otherwise, and that the three functions reflect the delegate's current state.